The insurance summary screen reads the user's date of birth, last name, gender and card registration hash inconsistently with the other insurance screens. Those screens now go through the shared preferences accessors. The purchase request should carry the same decrypted values the details screen shows and saves. The purchase path should also be callable directly from tests.

Today `confirmInsurance` pulls `dob` and `last_name` from `userStore` with indexed access, and gender from `sessionStore` the same way. The card image uses the `registrationHash` property. The insured details fragment reads last name, ID and date of birth through `getDecrypted`, so those keys are probably stored encrypted. The raw indexed read may then hand the request the stored form rather than the plain text. I'll switch the summary screen to `getDecrypted` for `dob` and `last_name`, `getString` for gender, and `getRegistrationHash()` for the image. That matches what the coverage info screen already calls for the image.

Gender is written in the details fragment via `UserPreferences.getInstance().putString`. I still need to check that `sessionStore` reads from that same store, or the lookup comes back null. The mapping stays as is: only an exact match with the localized male label becomes "m", and anything else, including null, goes as "f". I'm dropping `private` from `confirmInsurance` so a test can drive it directly. That test should pin down that decrypted date of birth and last name reach the request, and cover the gender mapping for the male label, another value and a missing value.